When a stream plays through the local address that the playback service exposes, only the source file itself seems to be reachable there. Paths next to the source, such as playlist segments given relative to it, should also be served. Paths the service does not know about should get a 404. Without this, relative playlists break.

When the service plays an item, the current item's Uri is switched to a 127.0.0.1 address that fronts the real source. A playlist's segments are usually relative to the playlist's own address. So any relative path a player resolves against that local Uri must be passed through beside the source, and not treated as unknown. My guess is that the local server only matches the exact path it handed out, so sibling and parent-relative paths such as "../logos/news24.png" fail. I'll confirm that in the server code. The fix is to map the request path relative to the source's directory, and to keep unknown prefixes such as "/0/test.ts" as 404s rather than forwarding everything.

The test plays STREAM and waits until the current Uri's host is 127.0.0.1. It then swaps "test.ts" for "../logos/news24.png" and checks that the bytes read match the size of stubs/server/files/logos/news24.png. That pins the case where ".." climbs out of the source's directory. The test also asks for a made-up "/0/test.ts" on the same port and expects response code 404.